The profile API interface imports Gson's JsonElement under an unclear alias, o_2, and every mutating endpoint (config update, profile and personal-detail updates, emergency contacts, identity, asset reset, community profile, device logout, profile actions, family members) declares its return type as Call<o_2>. Anyone reading or changing these declarations has to look up the import to learn what the responses are. The endpoints should state plainly that they return raw JSON elements, with the HTTP methods, URLs, bodies and behaviour left exactly as they are.

Right now the interface has a single import that aliases com.google.gson.JsonElement as o_2. The methods that send a body or take an action and don't need a typed response all return Call<o_2>: updateConfig, updateProfile, updateProfileRaw, updatePersonalDetails, updateEmergencyContact, addEmergencyContact, updateIdentity, resetAsset, updateCommunityProfile, logOutAllDevices, putProfileAction and addFamilyMember. The fetch methods already return named model types such as ProfileUpdateConfigResponseModel, GenderListResponseModel and LoggedInDeviceResponse. So the alias is the only part of the file that is hard to read.

The alias doesn't change behaviour. Kotlin resolves o_2 to JsonElement at compile time, so Retrofit and its converter see the same generic type either way. The problem is only that the name tells a reader nothing. It looks like a model class, and it hides the fact that these calls return untyped JSON that callers probably check for success or parse loosely.

The fix is to import JsonElement under its own name and use Call<JsonElement> in every one of those return types. I also considered adding a typealias such as "RawResponse" to keep a short local name. That would just swap one indirection for another and would add a name the project would have to keep. Writing JsonElement outright matches how the other imports in this file are written, with no aliases. I am leaving the annotations, paths, @Body and @Query parameters, the @HTTP DELETE with hasBody = true, and the KDoc comments on updateProfileRaw, checkCommunityUsername, putProfileAction and the include_entities list parameter exactly as they are.

I need to handle every use of the alias. If I miss a single o_2 after renaming the import, compilation fails, so the compiler will catch a partial edit. I should also check that nothing else in the file already imports a different JsonElement, which would clash once the alias is gone. The part of the file below the include_entities comment may hold more Call<o_2> declarations, and those need the same treatment.

Outside this file, callers hold Call<JsonElement> as the static type. The alias only exists inside this file, so callers never used it by name, and I don't expect them to need edits. A quick search for o_2 elsewhere in the project is still worth doing, in case another file has its own copy of the same alias pattern that should get the same cleanup.

Tests don't need new behavioural assertions because the runtime contract stays the same. If there are existing tests for this interface that use a mock web server, they should still pass unchanged. A good one would confirm that a successful PUT or PATCH response body deserializes into a JsonElement, and that logOutAllDevices still sends DELETE with a body. That pins down that the cleanup kept the return types and request shapes the same.